The public proxy class of the SDK is cluttered with one-shot local variables. Almost every entry point builds a helper object, stores it in a local, and calls a single method on it. There are also a redundant parenthesised constructor call and a cast on a null argument. This makes the facade harder to scan and review than the simple delegation it really is. It should read as direct one-line delegations, in line with similar tidying elsewhere in the project. Every method must behave exactly as it does today, including the order of calls where that order matters.

Most of this class is thin delegation. Methods such as cavemanSdkLogin, cavemanGetZoneList, cavemanSwitchZone, cavemanReportRoleData, cavemanOpenFeedBack, cavemanFacebookOpenPage and gotoGooglePlay each create a new OtherActions or ServerRequests, assign it to a local like `actions` or `requests`, and call one method on it. The Facebook helpers fetch FacebookLogin.getInstance() into a local before calling shareImage or shareGame. cavemanSwitchLanguage stores ConfigStore.getInstance() in `config` only to assign `locale`. cavemanGetPrivacyPolicyUrl pulls ApiEndpoints.privacyPolicyUrl and the ConfigStore into locals before appending them. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to fold each one into a chained expression, for example new OtherActions().handleLoginClick(activity, false) and new PaymentDialog(activity, info).show(). I'll also drop the needless parentheses around new SdkInitializer() and the (BindUserInfo) cast on the null passed to setBindUserInfo. I'm keeping the StringBuilder in cavemanGetPrivacyPolicyUrl and only inlining its two appends. The result is still base URL followed by package name, and turning it into string concatenation is a separate stylistic choice I don't need to make. I'm not merging repeated `new OtherActions()` calls into a shared field either. That would change object lifetimes, and OtherActions may carry per-call state. Constructing a fresh instance per call, as today, is the behaviour-neutral option.

Ordering is where I need care. In cavemanSdkLoginOut, the comment says the server session ends before local user data is cleared. After inlining, new ServerRequests().endSession() still runs before clearSession() and logoutManagers(), so that guarantee holds. The ServerRequests constructor now runs at the endSession line rather than a line earlier. That only matters if the constructor has side effects, which is worth a quick look. In cavemanExitGame the sequence is still: construct ServerRequests, endSession, construct OtherActions, showExitDialog. No sign-in check is added, so it still runs with nobody signed in. In cavemanSdkPay, CallbackRegistry.setPayListener stays ahead of constructing and showing PaymentDialog, so a rejected request still leaves the previous listener untouched.

The one change that could alter compilation rather than just style is removing the null cast. If ConfigStore.setBindUserInfo is overloaded with another reference parameter, an uncast null becomes ambiguous and the build fails. Worse, a more specific overload could be chosen silently. I need to confirm there is a single setBindUserInfo before removing the cast. The BindUserInfo import stays either way, because cavemanGetBindUserInfo still uses the type in its signature. Once the locals go, some imports may end up unused, probably none here since every type is still named in the chained calls. The compiler or IDE will flag it if not.

Nothing outside this class has to change for this. The public method signatures are untouched, so callers are unaffected. The same kind of tidying is happening in OtherActions, MainActivity, LoadingDialog and others, and it is independent of this file.

Since no behaviour should change, tests should pin down the observable contract rather than the refactor. cavemanGetPrivacyPolicyUrl should return privacyPolicyUrl immediately followed by the configured packageName. cavemanSwitchLanguage should set ConfigStore's locale and raise SdkConfig.languageChanged. After cavemanSdkLoginOut, SdkConfig.loggedIn should be false and the bind user info should be null. Where the helpers can be observed or mocked, a test should also check that endSession happens before local data is cleared.